When a user who belongs to several teams logs in, the app silently proceeds with the team list as-is and never lets them choose which team to work in. Users with more than one team should be asked to pick a team after login, and only that team should go on to subscription and plan fetching. Single-team users should keep logging straight in.

Today the loginEvent observer in LoginFragment handles success by passing the whole team list to viewModel.selectTeamFetchSubscriptionAndPlan whenever the value is non-null. There is no branch for more than one team, so a multi-team user gets no choice. I want to split that case out. When the list has more than one entry, I present a bottom sheet with the teams. On a pick I dismiss it and call selectTeamFetchSubscriptionAndPlan with a one-element list, which reuses the existing path instead of adding a new view-model entry point. A one-team list still goes straight through as before. The null case keeps its current fallback and is re-dispatched as an error.

The tricky part is that each login attempt appears to add another observer of loginEvent. One emission could therefore try to show the sheet several times. I guard this by looking for the sheet's tag in childFragmentManager and returning early if it is there. I use showNow rather than show so that the fragment is registered synchronously and the next observer's lookup sees it. The team list goes in as an ArrayList argument. That probably needs Team to be Parcelable or Serializable, and the sheet fragment still needs a look. A test should pin down three things: one team skips the sheet, several teams show exactly one sheet, and a selection forwards only that team.